In the credits screen test, the check that the first entity on the top layer is the background sprite uses a boolean identity comparison. When it fails, the message only dumps the entity list and never shows which object was expected. The check should report expected and actual values clearly, and the test file should drop an unused import.

Right now the credit test wraps an `==` comparison inside `assertTrue`. The message is the toString of the whole `mEntities` list from the scene's top layer. That keeps identity semantics, which is what I want, because the first entity should be the very same `backgroundSprite` instance held by the credit screen. But a failure never names the expected object next to the actual one. `assertSame` gives the same identity check with a standard expected-versus-actual message, so I import it and swap it in. I'm keeping reference equality rather than using `assertEquals`. Sprites probably don't override equals, and even if they did, an equality check could pass for a different but equal instance, which misses the point of the check.

While I'm in this file, the `android.util.Log` import looks unused now, so I'm dropping it; the compiler will confirm. Nothing else in the test changes. The texts assertion and the touch sequence on the exit sprite stay as they are, and the test's behaviour is the same apart from the clearer failure output.